When a save on the catalog service endpoint starts, nothing marks it as in progress during the window before the initial cogs sync completes. Code that checks whether a save is running can wrongly conclude none is, until a request actually begins. The save should count as in progress from the moment it starts.

Right now the save method subscribes the caller to saveStateRelay before any request starts, so the single result cannot be missed. Then it syncs cogs before reading or saving variations. During that sync, saveDisposables holds nothing for this save. Anything that treats a non-empty saveDisposables as "save in progress" sees an idle endpoint until later work adds its own disposable. That could probably let a second save start or let state be misread. Whether other code really reads saveDisposables this way still needs a look.

I can mark the save as running with very little code. I add a placeholder Disposables.empty() to the CompositeDisposable right after subscribing, with a comment explaining it. I prefer this to adding a separate boolean flag, because the disposables already act as the tracking mechanism. I also need to check that saveDisposables is cleared when the save finishes or fails, so the placeholder does not outlive the save. A test should pin down that the endpoint reports a save in progress while the cogs sync is still pending, and not in progress once it completes.